In SlotPanel's slider handlers, the mode 2 branch stores activity.bufferB.tool in a local called idx2. The name says nothing about the value and reads like leftover numbering. The local should carry a descriptive name so the handlers are easier to follow. Behaviour must not change.

In both slider callbacks in SlotPanel, the mode 2 branch does three things. It calls activity.setToolValue(tag, value). It reads activity.bufferB.tool into a local named idx2. It converts that with FileNames.ordinalOf into x, which goes to handleDirectionalInput. The only difference between the two branches is the first boolean argument, false in one and true in the other. The name idx2 suggests a second index, but the value is the current tool of buffer B. Renaming it to tool makes the intent obvious. This matches the other descriptive renames being made across the codebase.

I'm keeping x as it is and not folding the read into the ordinalOf call. A named intermediate reads well, and a pure rename keeps the change trivially safe. Both occurrences have to change together. No new local conflicts with tool in those scopes, so it compiles without shadowing. No test is needed beyond the existing behaviour staying identical.